The message thread screen has been reworked and a new in-thread message search screen is being added. Both ask the thread model things it cannot answer today, so the project does not build. The questions include its room or official-account id, whether it is a group, private or owned thread, the stranger contact behind it, and whether the user has ever replied in it. The thread model should answer these from the data it already stores, so the screens work without changing what a thread holds on disk. It should also carry the few bits of room and UI state those screens set.

The thread model already stores what the screens need, but under names that do not match how the screens phrase their questions. The type is an int in threadType, and I read 0 as one-to-one, 1 as group and 2 as a thread that can be reported. The mode is in threadMode, where 2 means private. The room id of a group, room or official thread is kept in draftText, which is the thread_chat_room_id column. Availability is in isAvailable, the stranger contact in extraInfo, the pinned notification in draft, and group status in groupStatus. The screens call for a group check, a room id, a JID, a pin message and so on, and none of those accessors exist yet.

I could rename the fields, or change every caller to reach for draftText and threadType directly. Renaming would ripple through persistence and the DAO code. Changing every caller would spread the meaning of magic numbers and of draftText across many screens. Thin accessors on the model keep that knowledge in one place and leave storage alone. Several accessors are deliberate aliases: the room id, room username and official account id all return draftText, and the phone numbers, member numbers and member list all delegate to the existing member methods. They exist because callers use different names for the same thing. The JID is the solo number for a type-0 thread and draftText otherwise.

A few accessors carry real logic, and I need to get their edge cases right. The solo number is the first member when the list is non-null and non-empty, and it falls back to displayName otherwise. A stranger thread counts as answered once any message in getMessages has the send direction from MessageConstants. That needs the MessageConstants import, and an empty thread returns false, while the new-thread check reports true for it. The avatar key lazily computes the hash when hashId is empty. When the avatar changes, hashId is cleared and recipientCache is cleared if it is present, so both the key and the member list are rebuilt on next use. A hidden number requires the thread to be a stranger thread with non-null extraInfo whose stranger type is other_app_stranger. The sync state is -1 while a sync is pending and 0 otherwise. A thread is marked when unreadMark is at least 0, which fits the unread mark starting at -1. A thread is shareable when it is available and canDisplay(manager) holds.

Some state the screens set has no home yet. So I add fields for the per-sender max message id map, the avatar URLs, the group avatar, the room status, the message poster, the online count, the follow state and a background-refresh flag. Each gets only the getters and setters the callers need. Since the class is Serializable, these new fields become part of its serialized form, which is probably acceptable given they have defaults.

Alongside this, ChatManager gains a room-sender-name lookup and a method that lists a thread's message ids, which the search fragment probably uses. The short updateMessage overload keyed by packet id is going away there. Callers of that overload, such as the call log and search screens it mentions, still need a look, and so does the file-record saving path being reworked.

Tests should pin down the following. The solo number comes from members when present and from the display name when members is empty. The JID differs by threadType. The group, private and private-group checks follow the threadType and threadMode values. The answered check flips only on a sent message. Marking avatars changed empties the hash so the avatar key recomputes it. The hidden-number check is false when extraInfo is null. The sync state reads -1 while pending.